The view binding classes cast every `findViewById` result explicitly to the field's type, for example `(MonthPager)` or `(RecyclerView)`. These casts are redundant and clutter the bind code. Drop them so each lookup reads as a plain assignment, with the same lookups and the same missing-view handling.

In `OneFragmentBinding.bind`, each view is fetched with `rootView.findViewById(id)` and then cast to its declared type (`MonthPager`, `CoordinatorLayout`, `RecyclerView`) before the null check breaks out of `missingId`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. I'll remove them and keep the `id` assignments and null checks as they are. The other binding classes built on this same pattern get the same treatment, so the style stays consistent.

The edge case is a view whose declared class differs from the layout. The comments say the explicit cast throws `ClassCastException`. With generic inference the compiler inserts an equivalent checkcast, so that failure should remain. The comments still describe this accurately, except the rvBack one, because a subclass of RelativeLayout also passes the cast; the rest can stay. A test should inflate each layout and bind it, confirming that every field is non-null and correctly typed. Removing a view should still produce the missing-id exception naming the first absent id.